Saving a contact's custom server order, or toggling one server on or off, clears the contact's server configs and then writes the new ones as two separate steps. In between, readers can briefly see no configs at all, and two saves running at once can interleave. Each replacement should happen atomically.

Today ContactServerPriorityViewModel calls contactServerConfigDao.deleteByContactKey and then upsertConfigs in two places: saving a custom order and toggling a server's enabled flag. The new rows get new ids, so the old set really does have to go first, or both sets would stay. But the two calls are separate database operations. A Flow collector on the configs can emit an empty list between them. Two overlapping saves for the same contact could also run delete, delete, insert, insert, and leave both sets behind.

I'll add a replaceConfigs method on the DAO, annotated with Room's @Transaction, that does the delete and the upsert inside one transaction. Both ViewModel call sites then switch to it. Wrapping each call site in its own transaction would duplicate the logic. Keeping it in the DAO does not stop the pair being called apart by mistake, since deleteByContactKey and upsertConfigs stay on the DAO. A test should check that replacing a contact's configs leaves exactly the new set, and that observers never see an empty list along the way.